The profile screen has no player settings card. A comment in the card list marks the spot where it belongs, but nothing is rendered there, so users cannot pick a preferred audio language, seek-forward or rewind times, passthrough, auto frame rate, anti-standby, next-episode preview and mode, intro skipping or picture-in-picture mode from the app. The card should appear between the proxy cards and the external player card. Its choices should be stored in the settings the player reads, so that choosing English audio and a 15-second forward seek actually changes playback.

Right now the profile route builds its cards in a fixed order: account, subscription, expiry warning, start behaviour, home sections, three proxy variants. After those comes a comment that says the player, external player, OLED and update cards go there. Only the external player card, the update card and the later ones are added. PlayerSettingsContent exists as a card content type but is never built. The class comment's list of cards also stops at long-click, so it describes less than the screen already shows.

The player card needs a lot of state. It needs a focus handle, the accent, the view model, a list of languages, and one observed value for each player setting. The settings store already exposes playerFlag, playerInt and playerText keyed by PlaybackService constants. I'll wrap each one in ba3.M with the composer, the same way the other cards observe settings, so the card recomposes when a value changes. The focus handle follows the existing externalFocus pattern: read the slot with composer.Q(), create it when the slot holds the q70.a sentinel, and store it with n0. Without that, every recomposition would get a fresh handle and focus would jump.

The seek times are the awkward part. The card reads them as milliseconds and also wants a display label, but the store keeps them in seconds. I could change the storage unit. That would also change what PlaybackService reads, and the player already uses these keys. So I keep seconds in storage and pass lambdas that multiply by 1000L at read time, plus lambdas that produce the label. The label helper, seekLabel, shows "N Sek." below 60 seconds and whole minutes otherwise. Integer division means something like 90 seconds displays as "1 Min.". That is acceptable if the picker's steps are whole minutes above a minute, but I should check the step values the card offers. I build the card object before the list lambda so the observed values and remembered slots are taken in a stable composition order, not inside the lazy item.

The language list is a static list of AudioTrackOption with the codes de, en, fr, es, it, ja and German display names. The codes have to match what the player hands to preferredAudioLanguages. The card slots in as item "player" right before "external_player". It shares the externalPlayer state, so it can reflect whether the external player is active. The OLED and update cards stay where they are. I'll remove the placeholder comment and bring the class comment's ordering up to date.

The test has to prove two things: the card appears, and its choices take effect. On first display the screen should contain the card's heading, "Deutsch" and "10 Sek.". Pressing the first picker's ">" should switch to "Englisch", and the second picker's should move forward to "15 Sek.". Then a PlayerActivity started on a stream should report preferredAudioLanguages as ["en"]. A fresh PlaybackService should read SEEK_FORWARD_SECONDS as 15, which confirms the value is stored in seconds and not milliseconds.

To find the arrows, the test needs a helper that collects TextViews reading ">" in tree order, plus an overload of choose that takes a View and climbs to the nearest clickable parent. The test depends on the pickers coming in the order audio language, forward, rewind, so I'll note that order in the test.